When a game invite in the letter chat expires, the chat adapter marks the record as type 0 and re-serializes it into info.extra1. It then hands the message to LetterDispatcher's letterChatImpl.pushNotify. The code has moved to a different API for updating letter messages, so the expiry paths need to go through that API. Otherwise the expired invite state may not be written back correctly.

There are three places in LetterChatAdapter where an invite goes stale. The first is when userInfo2.time is already below now at bind time. The second is the countdown timer's finish branch, which also calls getUserId on the ChatWindowHost and then notifyDataSetChanged. The third is a later branch that rewrites userInfo.content before marking the record type 0. All three set type 0, store AppHelper.gameToJson of the record into info.extra1, and call LetterDispatcher.getInstance().letterChatImpl.pushNotify(info, 69). Probably the right entry point is now LetterChatHelper.getInstance().impl.updateLetterMsg, and the other files in this change are following similar API renames.

I'll switch all three calls to updateLetterMsg and keep the argument 69 and the surrounding logic as they are, so behaviour only depends on the new method doing what pushNotify did. I still need to confirm that LetterChatHelper exposes impl with updateLetterMsg(info, int) and that it persists the message, not just notifies. I also need to check whether LetterDispatcher still has other callers. A test should expire an invite in each of the three paths and check that the stored extra1 has type 0 and the row rebinds as invalid.